After signing up, the register screen turns on push notifications and finishes with the wrong identity. It reads the user id and email from whatever user the application already holds instead of the account just created. A new customer's notifications and the finishing step should use the id and email of the account that was actually registered.

Right now, after the registration-token call answers, tryToggleNotification runs in both the success and failure callbacks. It reads the "push_notification" preference, which defaults to true. Its comment says the id and email come from NailSpaApplication's getUser_2, not from the profile returned by the sign-up call. toggleNotification takes getUser_2's id and email, and finishRegister takes its email. After a fresh sign-up, getUser_2 probably holds a stale user or nothing, so the enable call can target someone else, or finishRegister hands back the wrong email.

The enclosing method already has userId and email in scope, since the callbacks use them. I'll pass them into tryToggleNotification and use them for both toggleNotification and finishRegister. That is better than updating getUser_2 first, which would change global state for every other screen. Both callbacks have to pass the values, so the failure path behaves the same. Whoever calls the enclosing method still needs a look to make sure it passes the sign-up profile's values. A test should sign up a new account and check that the finishing step returns that account's email.